The help screen's question pager crashes or misbehaves when a page index has no question arrays behind it. Instead it should show an empty list. This matters because a missing page of questions should not break the help screen.

PagerFragment.newInstance takes a page index and fills its RecyclerView from the question arrays for that page. For an index that has no arrays, the fragment probably reaches a null or missing resource when it builds its adapter. The result is an exception, or a list with no adapter, instead of an empty page. The fix belongs in the fragment's setup. When no arrays exist for the page, it should fall back to an empty data set and still attach an adapter. Keeping the adapter, rather than skipping it, means callers and the pager always find the same structure.

In HelpTest, after the existing arrow checks on the normal rows, I will add PagerFragment.newInstance(0) to the help activity's fragment manager with commitNow. The test then asserts that the recycler_view in the fragment's view has an adapter reporting zero items. This pins down both that the view gets built and that nothing invented is displayed. The rest of the test, the hotline permission flow, stays as it is.